When movies are requested without a size limit, the returned movies come back without the city id, while a limited request does set it. Every returned movie should carry the city id, whatever the size. Reading the area asset should also always release its stream.

Right now the limited branch loops over `list` and calls `setLocationId(cityId)` on each movie before checking `count >= size`, so every movie that goes into `subList` has the id. The other branch, taken when size is not positive, passes `list` straight to `back.onSuccess` and never sets the id. Its own comment admits that it sets the id on none. Callers that read the location id off an unlimited result therefore get nothing, even though the city was resolved. Separately, `timeapp_area.json` is opened into a plain local `InputStream` inside the try. It is probably not closed on every path, especially when parsing throws.

I could set the id on every movie once before branching. But I'd rather leave the limited branch as it is and add a small loop in the else branch that sets `cityId` on each movie before handing `list` back. The comment then needs to say the else branch sets the id on every movie. An empty list just passes through. For the stream, I'll switch to try-with-resources so it closes even when an exception reaches the existing catch.

A test should request with size 0 and a negative size and check that every returned movie has the city id. It should also check that a positive size still returns at most that many movies, each carrying the id.